Several UI test classes each keep their own copy of the same "let the screen settle" loop. It runs the main looper and pending work until the screen dump stops changing and an optional condition holds. The copies are near-identical but have drifted apart: different signatures, return types and stop rules. Tests should share one settle behaviour so fixes land in one place and every screen test waits the same way.

In PromoCardTest, settle(root, done) idles the main looper and calls root.runPending(). It sleeps 20 ms and compares root.dump() with the previous dump. It loops until the dump has been the same for 25 rounds and done(last) holds, or until 60 seconds pass. ReviewFlowTest has the same body. ProScreenTest adds a default for done and returns the root. ScanActionsTest and WhitelistFlowTest take a no-argument done and read a root field. SettingsScreenTest, in Java, stops after 15 stable rounds or 300 iterations. I'll move the ProScreenTest form, with the default and the root returned, into the ScanTestApps object, which the test files already share. It gets @JvmStatic and @JvmOverloads so the Java test can static-import settle(root).

PromoCardTest then imports it in place of its private copy. It also drops the now-unused Looper import. The shadowOf import stays as the file has it. Tests whose done lambdas took no argument get a thin wrapper that passes root and takes (String) -> Boolean. Callers that ignore the dump probably still compile as single-parameter lambdas. SettingsScreenTest will move to the 25-round, 60-second rule and may wait somewhat longer. The existing promo, review, Pro, whitelist and settings tests should keep passing unchanged, which shows the shared settle behaves like the copies it replaces.